In PlayerVLC's archive time-polling path, a local value named `client` shadows the outer `client` it is built from. This makes the code confusing to read and easy to misuse. The local should get a distinct name, with behaviour left exactly as it is.

In startAskCurrentTime, the code declares `val client = client.media(archSourceId).ext() ?: return`. The right-hand side still refers to the outer `client`, but every later use of `client` in that scope, including the `currentTime(camera.uuid, archSourceId)` call, silently resolves to the media extension instead. It works, but a reader has to know Kotlin's shadowing rules to see which object is meant. Anyone who later adds a call expecting the outer client could reach the extension by mistake. The compiler probably warns about the shadowed name too.

I'll rename the local to `mediaExt` and point the `currentTime` call at it. Nothing else changes: the early return when `ext()` is null, the cancel of `currentTimeJob`, the `retry(3, SseTimestampRetry())`, `distinctUntilChanged`, and `flowOn(Dispatchers.IO)` stay the same. Any further uses of the local in that block beyond the lines I'm editing still need a look so they all move to the new name. No new test is needed. Existing archive-timestamp tests, if any, should still pass unchanged.